The text password prompt hangs or crashes when standard input ends before a newline, for example with piped input, or when the typed password runs past the fixed input buffer. Reading should stop cleanly at end of input or a full buffer, and keep every character entered.

The prompt reads standard input one character at a time into a 256-char buffer `tmpPwd`. It stops only when the last character equals the first byte of `line.separator`. The return value of `in.read` is ignored. At end of input nothing is written, that slot stays zero, and the loop keeps going. Once `i` reaches the buffer length, the next `read` call gets an out-of-range offset and throws. A long password with no newline fails the same way.

I'll keep the result of `in.read` in `read` and also end the loop when `read` is negative or `i` reaches `tmpPwd.length`. The later code probably treats `i-1` as the password length, dropping the separator slot. At end of input, `i` has already moved past a slot that was never filled, so `i-1` counts only real characters. When the buffer fills without a separator, the last slot holds a real character, so I bump `i` once to keep it. Normal newline-terminated input behaves as before. Tests should feed input with no trailing newline, input longer than the buffer, and ordinary input, and check the exact password that comes back from each.